The relation lists ("who viewed me" and "special care") only show a single page today. Users with many relations cannot scroll on to see the rest. The list should load further pages when the user reaches the bottom, and stop once the total count is reached.

CareRelationAdapter is a plain BaseQuickAdapter over RelationResponse rows. It picks the action label from relationType: "搭讪" for 0, "取消" otherwise. The presenter side now fetches by page and pageSize and reports the page together with the total count. That gives the screen enough to know whether more rows exist. The adapter, however, has no load-more hook, so the screen cannot attach a bottom-of-list trigger. In BaseRecyclerViewAdapterHelper, getLoadMoreModule() works only when the adapter implements the LoadMoreModule marker interface. Implementing it is the smallest fix. A separate footer view or a scroll listener on the RecyclerView would duplicate what the library already provides.

The screen still has to call loadMoreComplete or loadMoreEnd and advance the page. It must use setList on page 1 and addData after that. End is reached when the loaded count reaches total. On failure it should call loadMoreFail, and an empty first page should probably show no footer. A test should check that rows add up across pages and that loading stops exactly at total.